The UPnP browse code refers to cling types by short, unclear names such as `p`, `ac` and `b`, and calls methods like `a(...)`. This makes it hard to read and maintain. Use cling's descriptive type and method names across the callback, the service connection, the controller and the tests. Behaviour stays the same.

Right now UpnpBrowseCallback imports `org.teleal.cling.c.d.p` and takes a `List<p.Entry>` in `received`. UpnpServiceConnection stores a `p contentDirectory`. HomeServerListController holds an `org.teleal.cling.android.b` and looks up the directory with `rd.a(new ac("ContentDirectory"))`. Nobody reading this can tell that `p` is a service or that `a` finds one. The readable equivalents are `org.teleal.cling.model.meta.Service`, `Device`, `UDAServiceType`, `AndroidUpnpService` and `findService`. I switch every use over together so the callback signature still matches what BrowseCallback declares. I'm not adding aliases or wrappers, which would only keep the confusing names alive.

BrowseCallback itself probably has to change its `received` parameter to `List<Service.Entry>`, and it and other callers still need a look. Behaviour shouldn't change: the ".." parent entry is still added when `pathStack.size() > 1`, and children still map title to name and id to path. The existing test, aUpnpServersFoldersBrowse, builds the content directory through `a(new ac("ContentDirectory"))` and adds two containers and an item. It should keep passing with only its names switched over, which shows the rename didn't alter the browse results.